The saved-card row in the wallet screen still points at the old icon table and the old card-action and menu-content helpers. Those helpers are being renamed and regrouped across the screens, so this row has to follow along. It should keep working exactly as before: the same icon per card type with the "wallet" fallback, the same tap action, the same menu, and the menu disabled while busy.

Today the row looks up the card's icon in `TrafficUtils.paymentIcons`. It builds and remembers a `CardAction(card, status, t_second, 3)` that is rebuilt only when the card or status changes. It passes that action, with `!status.isBusy()`, to `D.o0.b`, and supplies the menu body as `CardMenuContent(card)`. The helpers are being regrouped by what they do, the same way sibling screens move from `LoadStatusCallback` to `SubmitAction`. So this row should use `TrafficUtils.paymentMethods`, `SelectAction` and `DeleteActionLambda`. I could keep thin aliases under the old names instead, but that leaves two names for one thing. I would rather point the call sites straight at the new names.

Only the names change. The constructor arguments stay the same: the discriminator 3, the group key -1876929060 and the flags 196608. The remember condition still ignores `t_second`. I still need to check a few things. `paymentMethods` must have the same shape and keys as the old icon table, so the "wallet" fallback still resolves. `SelectAction` with discriminator 3 must do what `CardAction` did. `DeleteActionLambda` must render the same menu content. A test should check three things: an unknown card type still shows the wallet icon, tapping the row runs the action with the current card and status, and the menu is disabled while status is busy.